The PlayerController method names don't match what the methods do. stop() plays the next track, skipNext() plays the previous one, startObserving() stops playback, and isPlaying() returns the mute state. Callers have to rely on comments to get this right. The names should say what each call does, with behaviour left unchanged.

In the notification manager's onCustomAction, ACTION_NEXT calls PlayerController.stop(), which ends up in PlayerService.prepareCurrentAudio(). ACTION_PREVIOUS calls skipNext(), which goes to prepareNextAudio(). ACTION_CLOSE calls startObserving(), which removes the progress observer and sends stop to the transport controls. The only guard is a comment at the ACTION_NEXT and ACTION_PREVIOUS call sites, and AudioPlayerChannel repeats the same confusing mapping for "previous_track", "next_track" and "retrieve_is_muted". I want to rename rather than add wrappers so the misleading names go away completely. The controller gets nextTrack(), previousTrack(), stop() and isMuted(). The service methods become playNextTrack() and playPreviousTrack(), and the old comments can be dropped.

Reusing the name stop() is risky. Any caller I miss would silently switch from "next track" to "stop playback" with no compile error. I need to find every caller of the old stop(), skipNext(), startObserving() and isPlaying() across the project. In the service, the similar misnamings (sleepTimer, setBuffering, the isPlaying local) are worth fixing at the same time. A test should confirm that each notification action and channel method still reaches the same service behaviour as before.